The MainActivity statics that hold the prepared video's dimensions have misleading names. The width lives in `lastProgress` and the height in `format`. Readers of the back-press, screen-off and popup checks can't tell that these compare video height with 1080. The fields should be named for what they actually hold.

Today onPrepared writes mp.getVideoWidth() into MainActivity.lastProgress and mp.getVideoHeight() into MainActivity.format. The doc comment has to explain this mapping because the names say something else. Other code reads `format` as if it were a format code. onBackPressed branches on `format == 1080`, the screen-off path shows "Audio Format Not Supported" when `format == 1080`, and PopupLaunchClickListener blocks a second popup on the same test. I'll rename the fields to preparedVideoWidth and preparedVideoHeight instead of only adding comments, because the misleading names appear at every use site. Behaviour stays the same. The values are still assigned only here and in the PlayerTest reset, and the 1080 comparisons stay as they are.

Every reference has to move together. That means the two field declarations, the onBackPressed Javadoc, both checks in MainActivity, PopupLaunchClickListener, and the PlayerTest setup that resets `format` to 0. Other readers of lastProgress probably exist, so I'll search the project for both old names before finishing. The existing tests should pass unchanged once they reset preparedVideoHeight instead of format.